The GraphQL response adapters still import from the old `com.apollographql.apollo3.api` package, such as `Adapter`, `IntAdapter`, `JsonReader`, `JsonWriter` and the `list`/`nullable`/`obj` helpers. The project is moving to the newer Apollo library, which publishes these under `com.apollographql.apollo.api`. Until every adapter, including the `InProgressAftersaleProduct` one, points at the new package, the build cannot drop the old dependency. The adapter's behaviour must not change.

This adapter maps `InProgressAftersaleProduct` across 13 fields. It pulls `Adapter`, `CustomScalarAdapters`, the scalar adapters (`BooleanAdapter`, `IntAdapter`, `LongAdapter`, `StringAdapter`, `NullableStringAdapter`), `JsonReader`/`JsonWriter` and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo3.api`. Sibling adapters such as `MenuItemAdapter3` are moving to `com.apollographql.apollo.api`. `MealItemAdapter2` and `ProductAdapter6` are being rewritten from a local `ResponseAdapter`/`Adapters` layer onto the same Apollo types. If this file keeps apollo3 imports, it either fails to compile once the old artifact goes away or mixes two incompatible `Adapter` types.

The change only needs to rename the package prefix on each import. The symbol names are the same under the new package, so the body, the `when` indices 0..12 and `throwMissingField` from `app.ui5` stay untouched. I am not switching to the `missingField` that other adapters import, because that would change the thrown error. Other files still importing apollo3 need a look as well, along with the build dependency itself. A test should round-trip a sample `InProgressAftersaleProduct` through `fromJson` and `toJson`. It should also check that a missing required field still raises the same error.